The thumbnail loading coroutine still depends on the old `og.Metrics` class and calls a generic `setValue(true)` to signal that loading has started. Those leftovers should move to the `async` package version, and the loading flag should be set through a clearly named call. Otherwise the code drifts from the neighbouring view-model code, which is being moved to readable names and standard calls.

Right now `ThumbnailLoadCoroutine` imports `Metrics` from the `og` package. In the branch where `step != 0` it calls `metrics.setValue(true)` before it resets `coroutine1`, `digits2` and `step`. The `async.Metrics` type takes over from the old one, and I switch that call to `setLoading(true)`. Both the import and the call site have to move together, or the class won't compile. The argument stays `true` and the surrounding control flow stays the same, so behaviour should not change. The only difference is that the loading state gets set through the named setter.

Related refactors change `ChannelListRefresher` to use `channelList`, `CollectionsKt.plus`, `setValue` and `postValue`, so this fits that cleanup. I still need to confirm that `async.Metrics` actually provides `setLoading(boolean)` and that nothing else still imports `og.Metrics`. A test should check that when the coroutine resumes with a non-zero step, the metrics loading flag becomes true.